The project list view model sets the "创建项目" right-hand text color using a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which color is meant. The color should be referenced by its named resource.

Right now initRightTextbar in ProjectListViewModel passes the literal 2131099895 to getResources().getColor. That value is a generated ID, and the build can reassign it whenever resources are added or reordered. If that happens, the call points at some other color or throws a resource-not-found error. The intended color is mark_blue, so I'll reference R.color.mark_blue. That means adding the import of com.soltevik.dztmc.R, which the class does not have yet. I'm keeping the deprecated single-argument getColor for now. Switching to ContextCompat or the themed overload would be a separate change in behavior.

ProjectListFragment has the same problem, in the same feature. Its status bar colors and its layout IDs for the content view and the two adapters are raw integers too, so I'm replacing them with named R references in the same pass. I still need to check that each name maps to the value it replaces, especially mark_blue. A useful test would build the module and confirm the right-text color resolves to mark_blue.